The in-app web page screen misjudges failures. When a small part of a page, such as its icon, fails to load, the whole screen switches to the error page even though the page itself is fine. The 30-second "page did not load" check also seems to run from an earlier load: after the page is reloaded on return to the screen, the error can appear too early. Only a failure of the page itself, or a real timeout of the current load, should show the error page. The screen should also send the app's actual device id as a cookie, and pages opened from the page's script bridge should use https. Without these fixes, users see false errors on pages that work.

The detail-page test currently loads the item page, idles the main looper for 30 seconds and expects the error page with the err_11 message. It never checks what happens when a single subresource fails, and it never checks whether a reload restarts the timer. So it cannot tell a correct timeout apart from a stale one. The cookie check only looks for a "deviceId=" substring, so an empty or wrong id would still pass.

The likely cause in the activity's WebViewClient is that onReceivedError treats every failure as a page failure. The newer overload takes a WebResourceRequest whose isForMainFrame tells the two cases apart, so a failed favicon should be ignored. For the timeout, each load probably posts a delayed check without cancelling the previous one. A reload on resume then leaves the first check armed, and it fires 30 seconds after the original load rather than after the latest one. I want each load to own its check, with the earlier one dropped, and no check should outlive the screen. The tab test in the main activity asserts the same thing for the tab pages, including after destroy, so the same handling should probably live in one shared place rather than being copied into each client.

To exercise the subresource case, I build a small anonymous WebResourceRequest for the favicon URL with isForMainFrame returning false, plus a WebResourceError returning ERROR_FILE_NOT_FOUND. I call the shadow's WebViewClient directly and expect web_page to stay shown. I chose this over driving a real failing load because Robolectric's WebView does not fetch anything, and the request object is the only input that matters.

For the timing, I keep the ActivityController so I can pause and resume. I idle 20 seconds, then set the bridge's window-back result to true. I assume this makes the activity reload on resume, but the resume path still needs a look. After pause and resume, I idle 15 more seconds. That is 35 seconds after the first load, so a stale check would already have fired, yet only 15 seconds after the reload, so web_page must still be shown. Another 15 seconds passes the 30-second mark for the reload, and err_page with err_11 must appear. The refresh click and the rest of the test then work as before.

The cookie assertion should check the exact value, deviceId plus B2BApplication.getId(). I read it through a shared cookies(url) helper instead of calling CookieManager in each test, since the login and main-tab tests need the same lookup. That helper still needs to exist in the shared test support, and the CookieManager import goes away here. The windowOpen assertion changes to expect the https form of the item list URL. That means the bridge's URL building, or the Host configuration behind it, must produce https for relative paths. The order-list page in this test still expects http, so I need to check which hosts switch to https and which stay on http.

Tests should pin down three things. A non-main-frame error leaves the page visible. The timeout counts from the latest load and not the first. The error message after a real timeout is err_11. The added imports (Uri, WebResourceRequest, WebResourceError, WebViewClient, ShadowLooper, Collections, Map) support only these checks.